On the add-note screen, if the date picker is open when the screen is recreated (for example on rotation or a configuration change), choosing a date and pressing OK no longer updates the date on the screen. The picked date should appear in the date field of the recreated screen, so the user's choice is not silently lost.

Tapping the date field on AddNoteActivity opens a DatePickerDialog. Its OK callback probably writes into the date view of the activity instance that opened it. When the activity is recreated, that instance and its views are gone. Either the dialog is not brought back, or the one the user sees still points at the old activity. Either way the OK press does not reach the live add_note_date field. The fix needs the picker that is showing after recreation to deliver its result to the current activity.

I could record in saved state that the picker was open and reopen it by hand. But I would rather have the dialog's lifetime managed across recreation, for example by a fragment that looks up its host activity when the date is set, so no callback holds a stale reference. I still need to check how the date is formatted and stored, so the recreated screen shows the same text as a normal pick. The test should open the picker, recreate through the ActivityController, take the latest dialog, set 29 February 2024 and press the positive button. It should then assert that the recreated activity's date field reads "February 29, 2024". The leap day also checks the date handling.